Several activities, including the city-selection screen, call helpers whose names don't say what they do. `LoginActivity.finishWithAnimation()` only returns the live login screen so it can be closed. `setLayout3` and `getMonth2` are opaque too. Readers misread the post-login flow and the date logic. The aim is names that match behaviour, with the flow and results unchanged.

In SelectCityActivity, onCreate calls setLayout3 to set the layout. After a city is picked, two branches call app.finishActivitiesExceptLogin(). They then call LoginActivity.finishWithAnimation() twice: once as a null check and once to call finish() on the result. That name suggests the method finishes something itself, but its use here shows it just hands back the current login instance, so getInstance fits. The same name also appears as an instance method in the remind activities, where it returns the previous day's year. That overload is confusing too, and those copies get getPreviousDayYear. I'm choosing plain renames over restructuring the flow so the behaviour stays the same.

Because this is a rename across files, every declaration and call site has to move together. That covers LoginActivity and whatever base class declares setLayout3, which I'd rename to setLayout. Since BaseActivity may already have a setLayout, I still need to check for a clash before settling on that name. The existing comments in RegisterActivity that mention the old name should be updated as well. A compile plus a manual pass through the login city selection should confirm nothing changed.